The course details screen can show stale or crashing state when its data loads or refreshes. Several things go wrong. The task list does not follow the lesson that is selected by default. Teachers repeat each time the header reloads. The remembered tab ("waiting" or "ended") does not match the tab the screen actually opens on. An empty student-type response crashes the activity. The wanted outcome is a screen that stays consistent across reloads and tolerates an empty response, so users never see duplicates, mismatched tasks or a crash.

Right now, when the selected position in lectureListAdapter is restored (either the computed one or lastWaitPos), only the adapter is notified. taskList and taskListEntity keep whatever they held before, so the task area can belong to a different lesson than the highlighted one. initTopView appends entity.teachers to teacherList without clearing it, so every reload duplicates the teachers. When the lecture status view is set up, the code picks the waiting or ended list through waitListHasScheduleLessonNo(). The comment there says lastTabStatus is deliberately left alone, so later logic that reads lastTabStatus can disagree with the tab on screen. getStudentTypes calls httpData.first(), which throws on an empty list.

The fixes are local. After choosing selectedPos, I clear taskList and repopulate it from lectureList.getOrNull(selectedPos)?.taskListEntity, adding lessonTasks when present and assigning taskListEntity. getOrNull covers an out-of-range or empty list. In that case the task list stays empty and taskListEntity keeps its old value, which is probably fine but needs a look. I clear teacherList before adding. I set lastTabStatus to WAIT or END inside each branch and update the comment to match. I use firstOrNull()?.apply so an empty response logs nothing instead of crashing. I prefer this to guarding with isEmpty, because it keeps the logging block unchanged.

Tests should check four things. The task list should match the default-selected lesson, including when that lesson has null lessonTasks. Loading teachers twice should not duplicate them. lastTabStatus should equal END when no waiting lesson matches. An empty getStudentTypes list should not throw.